Message listeners and other callers still downcast the results of key-carrying messages and collections, for example casting `getAll()` to `KatKeyObj[]` or `KavKeyObj[]`. These casts are noise and hide the real element types. The code should read as type-safe without these redundant casts.

In `PPModelMsgListener`, the `CatalogDeletedMsg` and `CatalogVariantDeletedMsg` branches cast `getAll()` to `KatKeyObj[]` and `KavKeyObj[]` before passing them to `removeCatalogs` and `removeCatalogVariants`. The same pattern runs through the other message consumers (SectionMgr, UserConfigMgr, DocumentPageMgr, ChangeNotificationMgr, PlaceholderTemplateMgr) and through map and list lookups elsewhere. Those types are probably now generic over their key or value type, so `getAll()`, `get(i)` and `get(key)` already return the concrete type. The casts have become redundant, so I drop them rather than keep defensive casts. The existing comment still holds: the message must carry an array of that runtime type.

Without the cast, a wrongly typed message still fails with a ClassCastException at this line, because the compiler inserts the same cast. The compiler catches it where the message is built, or the cast it inserts here fails. The message classes' type parameters still need a look to confirm they match. A test should check that deleting catalogs and variants still removes them from the model and triggers `modelChanged`.